Several parameter and field names around adding exercises to a workout do not match what the values mean. The exercise list adapter keeps a value called setIndex, and that value is passed straight through as the time for an inserted exercise. Names like this mislead anyone reading or extending the code. The names should describe the real data, and behaviour should stay exactly as it is.

In ExerciseListAdapter the constructor takes an int named setIndex and stores it in a field of the same name. addExercise then passes it as the third argument of store.insertExerciseInWorkout(workoutId, exerciseId, setIndex, timeBreak). In WorkoutDatabase that argument is the time parameter, and its value goes into timeColumn. The value is therefore an exercise time, not a set index. The comment about initDialogs running after the fields are set also names setIndex.

I'll rename the field and the constructor parameter to exerciseTime and update that comment. The double initDialogs call and the order of assignments stay as they are. This is a rename only: the argument position and the notifyDataSetChanged call do not change, so stored rows should be identical. Related names get the same treatment. In WorkoutDatabase, exCsd becomes exIndex, weeks becomes weekdays, and dl becomes deleted. The sectionId and dayId fields in the other adapters and the comment in SectionExerciseAdapter are updated too.

Callers of the constructor pass the value by position, so they should compile without edits, though it's worth checking that each one really passes a time. Any test should confirm that addExercise still writes the constructor value into timeColumn.